In the title page activity, several local variables have names that mislead the reader. The update-dialog builder is called `aborted`, although it builds a soft-update prompt with update, later and skip buttons. The display height is held in a one-letter `s`. Anyone reading this code has to decode what each variable really holds. The names should say what the values are, with no change to what the activity does or shows.

`showUpdateDialog` builds an `AlertDialog.Builder` under the name `aborted`. It sets the soft-update title and message, wires `UpdateDownloadNullSafeListener`, `UpdateLaterListener` and `UpdateSkipListener` to the positive, neutral and negative buttons, then calls `create()` and `show()`. Nothing in it is about aborting, so the name probably dates from copying another dialog's code. In `initLayout`, `s` holds `getDefaultDisplay().getHeight()`, and 15% of it becomes `padding_top`. I'll rename these to `builder` and `screenHeight`.

Both are method locals, so nothing outside these two methods refers to them and no other code in this file needs to change. The same kind of cleanup is going into related classes. `SpeedTextByStr` becomes `speakText` in `TTS` and `BaiduTTSWrapper` and at its call sites. `isOdd` becomes `isLeftColumn` in `WebPageClient`, and `uc`/`mmsiAr` get descriptive names in `ShipListHandler`. I'll keep the rest as it is, including the existing `padding_top` naming, the redundant `create()` call before `show()`, and the deprecated `getHeight()`. Changing any of those would touch behaviour or widen the scope beyond renaming. There is no behaviour to test beyond the project compiling. A manual check that the update dialog still shows its three buttons, and that the content layout keeps its top padding, is enough.